The offline region model is called `OfflineRegion2`. The trailing "2" looks like a leftover and says nothing about what the type is, so it confuses anyone reading the offline code. It should be called `OfflineRegion` everywhere, with no change in behaviour.

Right now the coroutine task that deletes a country pack filters the current region list. It casts each element to `OfflineRegion2` and keeps every entry whose `id` does not equal "country_" plus the spec id. The same type name turns up in the repo's `regions` state flow, the serializer calls for `regions_index.json`, the sort comparator, the continuation fields, and the class declaration itself. The class already has an `OfflineRegion$Companion` and an `OfflineRegionSerializer`, so the "2" looks inconsistent. I'm renaming the class and every reference rather than adding an alias, because a leftover alias would keep the confusion alive.

In this file only the import and the cast change. The filter logic stays as it is. The rename must not change the serialized form, or existing index files would stop decoding; that probably depends on whether the serializer's descriptor name includes the class name, which still needs a look. A test should round-trip an index written before the rename and check that deleting a country removes exactly the matching id.